Renaming a route profile fails when the old or new name is exactly "route", or "route" plus one character. Such a name passes the "looks like a default name" check, but it has nothing after the prefix and separator to read as an index. The rename should treat these names like any custom name and leave the default-index bookkeeping alone, not throw.

Today renameUsedDefaultProfileName decides the flag from startsWith("route") alone. A bare "route" or "route1" is classed as a default-style name, and the later bookkeeping probably cuts the text after "route" plus a separator and parses it. With only five or six characters there is nothing past index 6 to take, so a StringIndexOutOfBoundsException escapes. I'll require length() > 6 on every prefix check, meaning "route", one separator character and at least one more. That keeps short names on the flag-1, flag-2 or early-return paths. The comment also says names that are not prefix, separator and more leave the bookkeeping untouched.

The nearby method that already catches NumberFormatException probably does similar substring work. I'll widen that catch to also take StringIndexOutOfBoundsException, so a short name there is silently ignored as a bad number already is. I'm not checking the separator character itself, so "routeXabc" still counts as default-like, and that doesn't change. Tests should rename to and from "route" and "route1" without an exception, and "route 2" should still update the indices.